When a program rule is handled with a Delete action, its handler still pushes the rule's actions through the action handler, which can re-store children of an entity that is being removed. A deleted program rule should not leave behind or rewrite its rule actions. The same problem exists in the program and program stage handlers.

Right now afterObjectHandled in ProgramRuleHandler always builds an owner ObjectWithUid. It then calls programRuleActionHandler.handleMany on the rule's actions, whatever the HandleAction is. Only the orphan cleanup is guarded by action != HandleAction.Delete. So on a delete the parent rule goes away, but its actions are still handled and probably written back pointing at a rule that no longer exists. I'm going to return early when the action is Delete, so no child handling runs at all. After that, the orphan cleanup doesn't need its own guard and can run unconditionally. I prefer this to wrapping each child call in a condition because it keeps one clear exit point.

ProgramHandler and ProgramStageHandler follow the same pattern, so they get the same early return. Each one has several child handlers and at least one cleaner that all need skipping. A test should check that handling a rule with Delete makes no calls to programRuleActionHandler or actionCleaner. For Insert or Update, the actions should still be handled and the orphan cleanup should still run.